When a phone syncs a vCalendar appointment that has no start date, the server stores it anyway. Afterwards the user's other devices, for example one syncing the same calendar in the SIF event format, may no longer be able to read their appointments. The server should refuse such an item: the failure should name the item and mention a bad start date, and the rest of the session should keep going, as it already does for a malformed RRULE.

Today setSyncItem on LorlanixCalendarSyncSource fails one item cleanly when the RRULE is malformed. It throws a SyncSourceException whose message names the item key and whose cause chain ends in MalformedRRuleException, and later adds in the same session still succeed. A VEVENT that has only a SUMMARY and no DTSTART probably goes through conversion and gets stored without a start. I expect it then breaks, or gets dropped from, conversion toward other formats such as SIF-E when another device fetches new items. The clean fix is to reject it on the way in rather than teach every outbound converter to cope with a null start.

I'll validate the start date where the incoming item is converted and stored, probably beside the RRULE check. The failure should surface as a SyncSourceException carrying the item key, with a cause whose message says "bad start date". Rejecting the one item, instead of aborting the session, matches how the malformed RRULE is handled. I still need to check whether a present but unparseable DTSTART goes down the same path. Whether an item with a start but no end is acceptable also needs a look. I should not tighten that here unless the converters require it.

The existing test becomes aMalformedRRuleOrAMissingDateFailsItsItemAndTheSessionGoesOn. After the RRULE case it feeds "bad-2" with no dates and asserts the key and the cause message. Then it adds a good event, ends the sync, and opens a second device, "bad-phone-2", on the SIF source. That device's getNewSyncItems must include the good key, which proves nothing bad was stored in the other devices' way.